Three Robolectric screen tests (the settings logout test, the contact-us test and the system-setting test) each carry their own private copy of two helpers: one that logs the seeded account in at the stub server the way the app's client does, and one that runs the main looper until an asynchronous answer arrives. The copies are identical, so any change to the login steps or the wait has to be made three times and can drift. Both helpers should live in one shared place for all screen tests, with each test's behaviour left exactly as it is.

In this logout test, a private login() first calls checkVersion through a JobsApi built by TalentClient and stores the returned encryptWhiteList on EncryptingApiInterceptor. It then posts a members/login form to index.php through TalentClient's call factory and converts the body into a Login. A private waitFor idles the main looper in 100 ms steps, sleeping 20 ms between checks. It returns the first non-null result and throws "no answer within 15 s" once its deadline passes. ContactUsTest and SystemSettingTest carry the same two functions almost word for word, and ContactUsTest also has its own private form() builder.

I'll put both into a single object, ClientLogin, in the com.lanvavio.zenvovan.model.source.remote package. It will expose logIn(server) and a generic waitFor. Each test owns its own StubServer, so the server is passed in rather than held by the helper; logIn only needs seededAccount() and seededPassword() from it. A shared base class is the other option the code suggests, but the three classes have different setup and teardown, and a plain object avoids tying them to one hierarchy. The object keeps a private copy of the form builder for the checkVersion and login requests.

One thing to watch is the side effect: logIn still overwrites EncryptingApiInterceptor.encryptWhiteList globally. I'll say in the object's doc comment that a caller restores EncryptWhiteList() afterwards. This test keeps its EncryptingApiInterceptor and EncryptWhiteList imports and its @After, probably for exactly that reset, so I leave that part alone. The waitFor bounds stay as they are (15 s deadline, 100 ms idle, 20 ms sleep), so timing-sensitive assertions behave the same as before.

In this file, login() becomes ClientLogin.logIn(server), and both waits, on onLogoutSuccess and on onPushChangeFailed, go through ClientLogin.waitFor. The local form() has to stay, because the pushChange request is still built here from the saved mId and loginKey, so the ApiRequest import remains. The imports for Looper, Duration, shadowOf, TalentClient, JobsApi, Request and the Login DTO go. ContactUsTest loses its form() entirely, since login was its only user. SystemSettingTest still uses shadowOf on the activity for nextStartedActivity, so its import of that needs a look and probably stays. It calls logIn twice, once in setup and again before re-reading the switch state.

No new assertions are needed; the existing tests already pin the behaviour. This test should still see "已登出" after logout and "登入逾時，請重新登入" when pushChange uses the old login key. ContactUsTest should still finish the screen only on the server's success answer. SystemSettingTest should still land on MainActivity and read back the switched-off system push setting. If all three pass unchanged against the stub server, the consolidation is behaviour-neutral.